Lists currently show games that are on the global blocked-games list, and there is no saved preference that decides whether they should be hidden. Add a stored setting, on by default, so lists can leave blocked games out unless the user has turned hiding off.

ThemeHelper already wraps SharedPreferences for switches such as night mode, proxy use and the unread hint. Each has a string key constant and a boolean getter with a default, and the unread hint defaults to false. Nothing there yet records whether blocked games should be removed from lists. FilterGameUtils is getting isFilteredGame, which checks a game id against the comma-separated ids in the cache. Callers will need a switch to decide whether to apply that check.

I'll add a "game_filter" key and a getter in the same style. It defaults to true, so filtering is on for anyone who has never touched the setting. A test should pin down that the getter returns true when the key is absent and follows the stored value once it is written. The settings screen that writes this key, and the list code that reads it, still need a look. The getter's name, isEnabled, is generic for a class that also owns other flags.